The member current PIN UI model uses misleading field names: the maximum PIN count sits in `maskSeparator`, the current count in `separator`, and the TIM Young promo flag in `mgmValidate`. Give these fields names that say what they hold, so that readers and callers are not misled.

Right now `toMemberCurrentPinUiModel` builds a `MemberCurrentPinUiModel` in which `maxStr` goes into `maskSeparator` and `currentStr` into `separator`. When the MGM UI model is `MemberUiModel.MOBILE_TIM_YOUNG`, it also sets `mgmValidate` to "TIM_YOUNG". Those names sound like formatting or validation settings, but the values are PIN counts and a promo mobile category. That mismatch makes the mapper and every consumer of the model hard to read. I am renaming the model's fields to `maxPinCount`, `pinCount` and `promoMobileCategory`. Adding new fields next to the old ones would be worse, because it would leave two names for the same data.

The mapping logic stays the same. The same strings go into the same slots, and only the TIM Young branch sets the category. The data class declaration has to change too, and every place that reads these fields needs updating, probably the PIN screens or view models and any tests that build the model by named arguments. A mapper test should check that max and current land in `maxPinCount` and `pinCount`. It should also check that `promoMobileCategory` is "TIM_YOUNG" only for the TIM Young case and keeps its default otherwise.